The WeChat login code calls the WeChat SDK through cryptic names such as com.tencent.mm.sdk.g.a_2, e.a and a(...). No one can read or maintain it. It should use the SDK's documented public API, and the WeChat sign-in flow should keep behaving exactly as it does now.

Right now SelectLogInAcitivity keeps a static wxApi typed as com.tencent.mm.sdk.g.a_2. initWeChat gets it from com.tencent.mm.sdk.g.e.a(this, placeholder, true) and registers the app id with wxApi.a(placeholder). These names say nothing about what they do. WXEntryActivity has the same problem: it implements com.tencent.mm.sdk.g.b through two overloaded a methods and reads resp.a and a field e on the cast response. I'm switching everything to the documented SDK types: IWXAPI built by WXAPIFactory.createWXAPI, registerApp, handleIntent, IWXAPIEventHandler with onReq and onResp, BaseResp.errCode, and SendAuth.Resp.code. I'm not adding a local wrapper, because the SDK already exposes these names.

The field stays public static because WXEntryActivity reads SelectLogInAcitivity.wxApi in onCreate. Every use of it has to move at the same time. That includes the tests, which currently build their intents through com.tencent.mm.sdk.g.a_2.answer and need to use the stub's IWXAPI.answer instead. The tests should pin three things: a successful answer sends its code to the access_token request, a -4 answer shows the "用户拒绝授权" toast, and retrying sign-in still shows progress on the new screen.